When ArraySelector is shown with the four-argument show (no callback) after an earlier call that passed a callback, that old callback is still stored and can fire on the next selection. Each show without a callback should leave no callback active. This stops stale handlers from acting on the wrong selection.

Right now the five-argument show(selText, values, first, titleTxt, callBack) calls the four-argument show and then assigns this.callBack. The four-argument show sets selText, title and so on, but it never touches callBack. So when one caller shows the selector with a callback and a later caller uses the plain four-argument form, the earlier callBack field is left as it was. The item-click handling probably calls it whenever it is non-null, which lets a stale callback act on the new selection. The comment in the five-argument overload even notes that the earlier callback stays.

The fix is to reset this.callBack to null at the start of the four-argument show. The five-argument overload still sets its own callback afterwards, so it keeps working, and I only need to change the comment to match. Putting the reset in the base show, rather than clearing the field after each click, covers every entry path and also drops a callback that was never fired. A test should show the selector with a callback, then show it again without one, and check that choosing an item does not call the first callback. It should also check that the five-argument form still calls its callback.